If the user leaves the app while the Categories screen is still loading, and the categories request fails or answers afterwards, the late callback still runs against a detached fragment. It should quietly drop that answer so the app doesn't crash after the user has gone.

Right now get_category shows the progress dialog and enqueues the call. Both onFailure and onResponse dismiss pd and then touch the fragment. onFailure calls getString for the error toast, and onResponse fills the lists. Neither checks whether the fragment is still attached. A late failure therefore reaches getString on a detached fragment, and that probably throws. I'll return early from both callbacks when isAdded() is false, and update the comment so it says the dialog is dismissed only while the fragment is still attached. Cancelling the Call in onDestroy would be an alternative, but it means keeping a reference to the call. The guard is simpler and matches what the other fragments are getting.

The test drives the real lifecycle. It builds MainActivity, lets it settle, stops the server, and loads a CategoriesFragment. Then it pauses, stops and destroys the activity and settles again, so the failure arrives after the fragment is detached. The test passes if nothing throws.